The engine hub's fields carry misleading names. The resource cache is held as `scriptEngine`, the script player as `labels`, and the map view's click listener as `spriteHost`. That makes every caller harder to read and invites mistakes. The fields should be named for what they hold, and all code and tests using them should follow.

Right now `EngineState` exposes a `ResourceCache` under `scriptEngine`, a `ScriptPlayer` under `labels`, and a `ClickListener` under `spriteHost`. Its doc comment even says the parts are held "under the names their callers use". Callers such as `Dialog`, `Menu`, `Session` and `AppContext` read as if they talk to a script engine when they acquire potypes or images. They read as if they call label code when they load scripts. I am renaming the fields to `cache`, `scriptPlayer` and `mapView`. I am not adding accessors or aliases, because the hub is a plain bag of public fields and two names for one part would only spread the confusion. The doc comment also needs its clause about callers' names dropped.

This is purely a rename, with no change in behaviour. Every reference across the project has to move at once, or the build breaks. Beyond the files I know about, other users probably exist and still need a look. The tests here, such as `ResourceTest` and `SessionTest`, just switch to `engine.cache` and `engine.scriptPlayer`. Their existing assertions on potype slots, archived versions and script variables should pass unchanged, and that confirms the rename kept the behaviour the same.